The push-notification service reads the message's collapse key through an unclear single-letter accessor, `remoteMessage.c()`. It should use the public Firebase `RemoteMessage` API so that routing of "update" and "CAMERA_APP_NEW" messages stays readable and keeps building against the standard SDK.

In MyFirebaseMessagingService, both buildPendingIntent and the message-handling path call `remoteMessage.c()` and treat the result as the receiver name. That name decides whether an "update" broadcast intent is built, and it gates the "CAMERA_APP_NEW" sticker-pack handling when the app is ready or paid. The public accessor that carries this value is `getCollapseKey()`, so I swap both call sites to it. The null check and the string comparisons stay as they are: `equals` for "update", `equalsIgnoreCase` for the camera case.

Other classes need the same treatment. GoogleSignActivity goes back to named Play Services calls such as `isSuccess`, `getSignInAccount`, `connect` and `build`, plus the real `ResultCallback` import. Any remaining callers of short accessors probably still need a look. A test should feed a RemoteMessage whose collapse key is "update" and check that the UST_NOTI_CLIENT_UPDATE broadcast intent is built. It should also cover a null collapse key, where no intent comes out of that branch.